When the redpack edit screen is opened for a new redpack from RedpackCashActivity, no "id" extra is passed. The screen still requests event details for id 0, which is a pointless request that can fail. A new redpack should skip loading, and existing ones should still load.

Right now the screen reads eventId from the intent's "id" extra with a default of 0. It then always calls eventDetailPresenter.getRedpackEventDetail with the user token and that id. launch() always supplies the id, so editing an existing event works. RedpackCashActivity opens the screen to create a new redpack and passes no id. The screen then fetches detail for event 0. That is a request for something that doesn't exist, and the presenter probably reports it back as an error or fills the form with junk.

The simplest fix is to guard the fetch with eventId > 0 and leave the default at 0. That keeps launch() unchanged and keeps 0 meaning "new". I will also update the comment so it explains why 0 is expected. Negative ids, if any ever appear, also skip the load, which is fine. What still needs a look is whether other code on this screen, such as save, assumes the detail was loaded. A test should check that with no "id" extra the presenter is never called, and that with a positive id it is called once with that id.